The serializer for the full quiz flow, QuizFullFlowSerializableModel, is still written against kotlinx.serialization's internal API. It only compiles because the file suppresses the invisible-member checks and opts in to InternalSerializationApi. That ties it to library internals that can break on any upgrade, and it no longer matches the project's own serialization layer, to which the neighbouring model serializers are moving. I want this serializer on that layer with no file-level suppressions. Element order, required fields, the always-written startDestination, and the skipping and restoring of an empty defaultResults must all stay exactly as they are.

Right now QuizFullFlowSerializer implements kotlinx's internal GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with nine elements and pulls in EMPTY_SERIALIZER_ARRAY, StringSerializer and throwMissingFieldException from internal packages, along with the `nullable` builtin. That only works under the file-level Suppress and OptIn annotations. Serialize opens a structure and writes elements 0 to 8. Element 3 (startDestination) always goes through the nullable path. Element 8 (defaultResults) is written only when shouldEncodeElementDefault allows it or the list is non-empty. Deserialize loops on decodeElementIndex and records each element read as a bit in `seen`. An index of -1 ends the loop, and any index outside 0..8 throws UnknownFieldException. After the loop it requires `(seen and 0xff) == 255`.

The underlying problem is the dependency on library internals. The project has its own equivalents: the app.codec2 Emitter and Cursor2, the app.descriptor ElementDescriptor, and ParametricSerializer, GeneratedDescriptor, ArrayUtils and StringSerializer in app.state7. There is also throwMissingFieldException in app.plugin, KSerializer and UnknownFieldException in serial.codec, and nullableSerializer in serialization2. The ProductAccess serializers in app.model3 are being ported to the same types, and I want this one to match them.

I'm doing a one-to-one mapping and not restructuring anything. The doc comment already says the nine indices have to line up with QuizFullFlowSerializableModel.serializers and the constructor order. Hand-written index handling, the bitmask and the missing-field check stay as they are. Only the type and call names change. On the write side beginStructure becomes openWriter, string and serializable element writes become writeTextField and writeSerialField, the nullable write becomes writeOptionalSerializable, and endStructure becomes finish. On the read side openReader, readString, readObject, readValue and finish replace their decode counterparts. The element-index call becomes `size(descriptor)`, and the ignored decodeSequentially call becomes reset. `QuizStartDestinationSerializer.nullable` becomes `nullableSerializer(QuizStartDestinationSerializer)`.

One spot needs care. The default-encoding check maps to `hasPending(descriptor)`, which takes only the descriptor and not index 8. As far as I can tell, that makes it a structure-wide "encode every element" switch rather than a per-element one. I'm updating the comment to say so. Whether hasPending really means that on every encoder is worth a look. The rest of the guard is unchanged: a non-empty defaultResults is always written. An empty one is skipped unless the encoder asks for everything, and deserialize restores it as emptyList() because bit 0x100 sits outside the 0xff required mask.

Other code has to fit as well. QuizStartDestinationSerializer and the entries of QuizFullFlowSerializableModel.serializers must be of the new serial.codec KSerializer type, or the childSerializers array and the readObject calls won't type-check. That probably needs checking at those definitions. The NumberPicker serializer is partway through the same move and still imports kotlinx's throwMissingFieldException, so I won't assume every caller has already switched.

Tests should pin down a few cases. A full round trip must keep all nine fields intact. A null startDestination must still produce element 3 on output and decode back to null. An empty defaultResults must be left out under a default encoder and come back as emptyList(). It must be written when the encoder asks for every element. Input missing any of elements 0 to 7 must reach throwMissingFieldException. An element index of 9 must throw UnknownFieldException instead of being skipped.